Layout arrangements in several composables are given through unclear calls such as `Arrangement.f()`, `Arrangement.e()` and `Arrangement.k()`. That hides whether a row is end-aligned, centered or top-aligned. Readers should see the intended arrangement by its standard name, with layout unchanged.

In `AssistantIntroChipsContainer`, the non-stable-squeeze `FlowRow` takes its horizontal arrangement from `Arrangement.f()` and its vertical one from `Arrangement.e()`. The `Column` in `ScrollablePromptCarousels` uses `Arrangement.k()`. The letters say nothing about intent. Across the related files the same letter always maps to the same named value. `e()` is used for both vertical and horizontal `Center`, `f()` for `End`, `k()` for `Top`, `h()` for `SpaceBetween` and `j()` for `Start`. So I take `f()` here as `End`, `e()` as `Center` and `k()` as `Top`, and I swap in the standard `Arrangement` members.

I keep the change to renaming only. Modifiers, the `testTag`, `Alignment.Start` and the children stay as they are. Because the `Arrangement` objects are the same, I expect no visual difference. This is probably the main thing to confirm. A screenshot or layout test of the intro chips, in both branches of `useStableSqueeze`, and of the prompt carousel should render the same before and after. The other call sites get the same treatment. I should search for any remaining single-letter `Arrangement` calls. Unclear calls like `Modifier.f()` are a separate question.